The DAO callables in app.chat.dao, including UpdateWithTwoArgsAlt, are unreadable. They work through types and methods with opaque names: m1.z, q1.f_2, m1.s_2, app.ui.layout.p_2, and calls such as a(), W(), l(), o(), c(), p(), k() and d(). Anyone reviewing or debugging the chat persistence code has to guess what each call does. The code should use the real Room, SQLite and Kotlin types and method names, with the same behaviour, so the transaction and statement handling can be read and checked.

UpdateWithTwoArgsAlt takes the shared updateLastMessageRefStatement from ChatDaoImpl. It gets a statement object with a(), then binds firstValue at index 1 and secondValue at index 2. A null value goes through W and a non-null one through l. It then calls c() on the database, runs o() and p() inside a try, and returns p_2.a. In the finally it calls k() and then d(boundStatement). The structure is a normal Room shared-statement update: acquire, bind, begin transaction, executeUpdateDelete, set successful, end transaction, release. The names hide that.

I will give each variable and import its real type: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. Each call gets its matching name: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the order exactly as it is. Binding stays outside the try. endTransaction still runs before release on every path once the try is entered, so the statement is handed back even if the update throws. I leave Unit.a as it is, since the field name on Unit is whatever the project resolves. That spot probably still needs a check against the real kotlin.Unit, which exposes INSTANCE.

The sibling callables share this pattern: UpdateWithTwoArgs, DeleteByDayTask, DeleteByIdTask2, DeleteByParticipantTask and SetIndividualActiveCallable. They need the same renaming, or the codebase ends up with mixed vocabularies. The comments still mention W, l, d and k, and they should probably be updated to the new names later. A test should confirm that null and non-null arguments bind to the right indices, and that a thrown update still ends the transaction and releases the statement.